When `addToWhereClause` is called with a null existing clause, the result starts with the literal text "null" before " WHERE ", which produces broken SQL. A null existing clause should behave like an empty one, so callers can start building a WHERE clause from nothing without a guard of their own.

Today `addToWhereClause` concatenates `existingWhereClause` directly with the separator from `getWhereSeparator`. That separator already handles null correctly: `StringUtils.isBlank` is true for null, so it returns " WHERE ". The bug is only in the concatenation, where Java turns a null String into "null". So I only need to change what gets prefixed. The separator logic stays as it is. I'll wrap the existing clause with `StringUtils.defaultString`, which gives "" for null and leaves other values unchanged. The alternative is to reassign the parameter to "" up front, but that is more noise for the same result, and `StringUtils` is already used here.

The comment in `getWhereSeparator` that says null becomes "null" has to be corrected. The same method exists in other `ListQueryHelper` copies in the project, and they need the identical fix and comment update. A test should check that null input gives " WHERE  x " with no "null" prefix, and that blank and non-blank inputs produce the same output as before.